High scores are not saved reliably. The save routine checks whether the store already has records, and that check leaves it writing to a store that has been closed, so the scores are lost. Saving should overwrite record 1 when it exists and create it otherwise.

In saveScores the data is serialized into tmpByteStream, and then hasRecords() decides between overwriting record 1 and adding the first record. hasRecords() opens the store without create and reports a missing store as having no records. As its comment says, it also replaces recordStore with a closed store. So whichever branch saveScores takes, the write goes to a store that is no longer open, and the save fails. I would rather not rework hasRecords, because its open-without-create behaviour is what other callers probably rely on when checking whether a save exists. Instead saveScores can ask its own open recordStore for getNumRecords() > 0. I also need to update the hasRecords comment so it no longer invites calling it here.

For the edges: a freshly created store reports zero records and takes the add path, and record 1 then becomes the first id. Once that record exists, later saves overwrite it. A test should save twice, reopen the store, and check that the second scores are read back. It should also check that the first save into an empty store works.